When the home screen is recreated, for example on rotation, while an uncollected daily reward is showing, the recreated screen checks the reward again. It can then put up a second reward dialog on top of the one restored from saved state. The player should see exactly one reward dialog after recreation.

Today the home screen schedules a daily reward check about 500 ms after it starts. If the reward is uncollected, the check shows a dialog tagged "rewardDialog". On recreation the fragment manager restores that dialog, and the new activity also runs its delayed check. Probably nothing asks whether a dialog with that tag already exists, so a second one gets added. I'd rather guard the show path by looking up the tag in supportFragmentManager than suppress the check after recreation, because the check still has to run when no dialog survived. The older home screen in the other package has the same flow and needs the same guard.

The test sets the reward counter to 2 with the reward uncollected and the first play already marked. It advances the computation TestScheduler by 500 ms, recreates, advances again, and asserts that exactly one fragment carries the "rewardDialog" tag. A matching test covers the older home screen.